The message table's constant for the received-date column is misspelled as "DATA_RECEIVED", though it holds the "dateReceived" column name. The typo misleads anyone reading or writing code against the table and invites further misuse. The constant should read as a date-received column, while the stored column name, and so the database schema, stays the same.

In MessageTable the constant DATA_RECEIVED maps to the string "dateReceived". It sits in the COLUMNS array between SUBJECT and HAS_ATTACHMENT, and the method that builds ContentValues from messageDao uses it to store messageDao.dateReceived. The name is a plain typo: "data" where "date" is meant. That reads badly next to the field it stores and the column it names. I rename it to DATE_RECEIVED and leave the string value "dateReceived" alone, so the schema, existing databases and any raw queries on that column name are untouched, and no migration is needed.

Inside this file, both places that use the constant need updating: the COLUMNS array and the values.put call. The order of COLUMNS must stay the same, since TYPES probably lines up with it by position. I'm told no other code file changes alongside this, so if anything else in the project still refers to MessageTable.DATA_RECEIVED it would stop compiling. That is worth a quick search before I rename. A build is the real test. If a test exists, it only needs to confirm that DATE_RECEIVED equals "dateReceived" and that a message's dateReceived still round-trips through the table.